The core attribute container test checks range operators (greater-than, less-than-or-equal) on a bare container, duplicating the range coverage now in the schema-based query tests. Keep the container test on LIKE, IN, non-matching patterns and missing attributes, so each suite tests its own concern.

In the container test, the first positive match combines a LIKE on code, a GREATER_THAN 3 on count and an IN of 4 and 5. Three negative checks follow it: a LIKE pattern "AB.1%" that fails, a LESS_THAN_OR_EQUAL 3 on count that also fails since count is 4, and a match on the missing attribute. The range assertions overlap with the new ResourceQueryBuilderTest. That test builds queries over the Trip schema and combines GREATER_THAN_OR_EQUAL with a text "5" and LESS_THAN 10 on an Integer attribute. It also checks that the text is converted to the attribute's type, which the bare container test cannot do.

So I drop the GREATER_THAN clause from the combined positive match and delete the LESS_THAN_OR_EQUAL negative. The LIKE and IN clauses stay, as do the "AB.1%" and missing-attribute negatives and the URI section after them. The test should still show that a LIKE-plus-IN match succeeds with count 4. It should also show that a non-matching pattern and a missing attribute fail.